The sign-in screen tests start Firebase themselves and never run under the app's test runner. When a thread left by an earlier test throws after Robolectric has closed that test's database, Crashlytics has no prior handler to pass the exception to and ends the JVM, which takes every remaining test with it. These tests should print such exceptions and keep running, as the runner-based tests already do.

Right now AppRunner.beforeTest installs a default uncaught-exception handler inline, before Firebase starts. The handler prints the thread name and the stack trace. This matters because the app's Crashlytics forwards an uncaught exception to whatever handler it found at startup, and with none it ends the process. SignInScreensTest builds its view model in signInVm and calls FirebaseApp.initializeApp itself, so it never goes through that runner and gets no handler. A throw from a leftover thread, such as WorkManager rescheduling against a closed database, can then kill the whole shared JVM. I could copy the lambda into that test, but then two copies would drift apart. So I'll move it into a top-level function in the runner's file that both places call. It must run before Firebase initialises, since Crashlytics captures the handler when it starts. In signInVm that means calling it ahead of the FirebaseApp.getApps check. That placement also covers the case where Firebase already exists, because setting the default again is harmless. The comment moves to the function's KDoc and is widened from WorkManager work to any thread an earlier test left running.

In the same change, the manage-players multi-select cancel check moves from TopBarTest into the SessionSyncTest case, and TopBarTest loses its now-unused imports. A good test is to run the whole suite in one JVM and confirm it finishes, with such exceptions printed rather than ending the process.